The VIP billing screens each drive purchases through a different billing helper, each with its own method names. The Black Friday screen, for example, has restoreInApp, restoreSubs, purchase and release. This makes the screens hard to maintain, and purchase reporting is inconsistent: this screen passes no source type or screen suffix with a purchase. The goal is for all VIP billing screens, including this one, to share one billing component with the same connect, reconnect, purchase and teardown behaviour. Purchases should report the screen they came from, and no user-visible behaviour should change.

Right now the Black Friday activity creates a BillingHelper from common.invoice.core.billing in initView. Two delayed runnables call restoreInApp and restoreSubs when the network is available, and otherwise log adfree_request_fail with reason none_network. The continue tap calls purchase(selectedPlan, vipTag, infoExtra, null) only when a plan is selected, and onDestroy calls release behind a null check. The festival screens and the type-10 screen do the same work through other helpers with other names: restore versus restorePurchases, reconnect versus queryPurchases, release versus destroy.

The problem is duplication. Every screen means the same things, namely connect, reconnect, start a purchase and disconnect, but spells them differently. That is why this screen's purchase call has a null trailing argument and carries no source type or screen suffix. I want this screen on BillingManager, the class the other screens are moving to, using connectClient, reconnectClient, startPurchase and disconnectClient. BillingManager is probably in this activity's package now, since the type-10 screen no longer imports it, so the old import can go without a replacement. I still need to confirm that.

I map the calls one to one and do not restructure the screen. The first delayed call becomes connectClient, the second becomes reconnectClient, release becomes disconnectClient, and purchase becomes startPurchase(selectedPlan, vipTag, fromType, "8", infoExtra). That argument order matches the festival screens, and "8" follows the type-10 screen passing "10". I need to check that fromType is available in this activity. The null checks, the network check, the selectedPlan != -1 guard and the vip_continue logging all stay as they are. For the countdown, I switch to the static InvoiceManager.startOfDayMillis instead of going through getInstance().getStartOfDayMillis. That assumes the static helper returns the same start-of-day value, which I still need to check.

For edge cases: if initView never ran, billingHelper is null, and onDestroy and the delayed runnables already guard against that. A runnable that fires after teardown should find the manager disconnected rather than failing. I also need to confirm that BillingManager's constructor accepts this activity and that price results still reach updatePriceViews through the same billing events. The other VIP screens, including the unshown ones, get the same mapping.

A test should check these things. A continue tap with a plan selected calls startPurchase with suffix "8" and the screen's fromType. A tap with no plan selected starts no purchase but still logs vip_continue. onDestroy calls disconnectClient exactly once. With no network, no billing call is made and adfree_request_fail is logged. The countdown end time equals the start of day for the date set in the Calendar.